The member aptitudes list has no test covering what happens to a row's reissue button when a search changes which records are shown. If a row that showed the button for one record is reused for another, the button could stay visible for a record that does not allow reissue, such as a change still under review. I want a regression test that searches, clears the search, and checks that each first row shows the reissue button only when its own record allows it.

The existing test for this screen opens it signed in, finds the nested list inside the `MemberAptitudesHolder` at position 1, and checks that tapping a row opens `AptitudesUpdateNewDetailsActivity` with the right `sid`. Nothing checks the reissue button (`tv_item_right`) after the data set changes. A search swaps the rows, and a recycled row view keeps whatever visibility it was last given. If the binding code sets that visibility only in the branch that shows it, a record under review could inherit the button. I still need to check how the adapter binds it. Either way, this needs to be pinned by a test rather than trusted.

I drive the real search path: set text on `mSearchET` and call `onEditorAction` with `IME_ACTION_SEARCH`, the way the keyboard would. Loading is asynchronous, so every check follows a wait through `AppHost.waitFor`. It waits on both the row count and the first row's name, because a count alone could pass before the new data binds. Searching "益生" should leave one row, 益生药房, whose change is waiting for its posting, and its button should be `View.VISIBLE`. Clearing the search should bring back two rows with 康宁大药房 first. Its change is under review, so the button must be `View.GONE`.

The order matters. The row view that just showed the button is the one most likely to be reused for 康宁大药房. I assert `GONE` rather than "not visible" because that is probably what the adapter sets, but this still needs a look. A small `firstName` helper reads `tv_member_aptitudes_name` from the first child. The test needs imports for `View` and `EditorInfo`.